The IMEI lookup in SurveyApp2 stores each vendor's system property in one-letter locals (b, s, a, e, vfinal). Nobody can tell which variable holds which manufacturer's value without tracing the getProperty calls. The lookup should read plainly, with every variable named for the property it comes from. The lookup order, the property keys and the return value must not change.

Right now IMEI() reads four system properties into s, b, a and e: com.nokia.mid.imei, phone.imei, com.nokia.IMEI and com.sonyericsson.IMEI. It then picks the first non-null one in the order s, b, a, e and returns it as vfinal. If none is set, it returns null. The declaration order (b, s, a, e) doesn't match the assignment order, and the letters say nothing about what they hold. That makes the precedence chain easy to misread, and easy to get wrong when someone adds another vendor key.

I'm only renaming locals: phoneImei, nokiaMidImei, nokiaImei, sonyEricssonImei, and imei for the result. I'm leaving the if/else chain alone. I could collapse it into a loop over an array of keys, but that would change the structure during what is meant to be a pure rename. The locals are private to the method, so no callers need to change. Any test should check the same precedence: com.nokia.mid.imei wins over phone.imei, then com.nokia.IMEI, then com.sonyericsson.IMEI, with null when all four are absent.